When one item in the poetry recommendation response lacks an expected key, parsing throws partway through and the exception is only printed. The rows parsed before the failure never appear in the list. Those rows should still be shown, and the poetry Wyw fragment should behave the same way.

In PeotryRecoFragment, refreshView walks dataArray, builds a HashMap for each item with getString calls such as "poeId" and "poeTitle", and fills the list behind adapte. getString throws when a key is missing. The exception goes up to the catch in onSuccess, which only calls printStackTrace. So the backing list can already hold the rows from earlier items, but the adapter is never told. The ListView then shows stale content, and it may fall out of sync with its data.

The smallest fix is to call adapte.notifyDataSetChanged() in that catch, so the partial list is drawn. I could instead skip bad items inside the loop with optString or a per-item try, but that changes which rows show up and how failures are reported. Here I only want to show what was read. I'll update the loop comment to match. PeotryWywFragment has the same catch, so it gets the same call. Exceptions thrown before any row is added probably just redraw the old list, which is harmless. A test should feed a response whose second item lacks "poeTitle" and check that the first row renders.